Several settings and editing fragments (PDF language, PDF language list, accountant, product unit list, product details, date format, notice details and others) look up their host activity through `getLifecycleActivity()`. The screens should instead get their activity the way a standard fragment does. They should keep setting titles on resume, showing the leave-confirmation dialogs, and sharing the activity-scoped unit ViewModel as they do now.

Today these fragments call `getLifecycleActivity()` in `onCreate`, `onResume`, `onOptionsItemSelected` or their `popupAlertDialogToLeave` or `popupAlertDialog` helpers. Most call sites then null-check the result before creating the tooltip window or database, setting the title, or building the dialog. Where this accessor comes from is unclear. It is probably not the usual activity accessor on the androidx `Fragment` base class, so I'd rather rely on the standard `getActivity()`, which returns the host `FragmentActivity` or null when detached. That fits the existing null checks exactly.

The fix is a direct swap at every call site, in this file and across the other fragments that use the same pattern. A few more files than these need the same swap, so I'll search the project for any leftover callers. I'm not adding a helper, because the existing null guards already express the intent. `ProductUnitListFragment` hands the activity to `ViewModelProvider` in `onCreate` without a guard. The activity is attached there, so the scope stays activity-wide and the chosen unit should still survive the pop. The positive-button lambdas call `onBackPressed()` on the fetched activity without re-checking. I'm keeping that behaviour unchanged rather than reworking the dialogs here. A test should confirm three things: the correct title appears on resume, "discard changes" navigates back, and a unit selected in the list reaches the previous fragment.